Integration tests still cast every ENTITY_SERVICE.findObject result to ProjectEO or ActivityEO, though the requested class already fixes the return type. The casts are noise, and IDEs flag them as redundant. The re-reads should assign the found entity directly, with unchanged behaviour.

In this test's setup, m_project and m_project1 are each re-read by id through ENTITY_SERVICE.findObject(ProjectEO.class, ...) and explicitly cast to ProjectEO. The same pattern appears across the leveling tests for projects and activities, including calls through BEFORE_AFTER_CLASS_ENTITY_SERVICE. Dropping the cast compiles only if findObject's signature returns the type bound to its Class argument, so I need to confirm that signature before relying on it. Presumably it does, which is why the casts are redundant.

I'm only deleting the cast and leaving the surrounding comments and assignments alone. The re-read itself stays, because the comments say the tests deliberately use the object as ENTITY_SERVICE returns it, not the helper's object. No new test is needed. Compiling all the touched test classes without warnings and with the same passing results is enough. The remaining files that use the same cast pattern should get the same cleanup.